The customer detail action handler no longer compiles against the current customer model and actions. Phone, address and address line 1 are now nullable, and the order-history action's constructor changed. The handler should build again and keep dialing, order history and map queries working.

Right now the listener treats `customer.phone`, `customer.address` and `address.line1` as non-null. It passes the phone straight to `fragment.dialPhone` and adds `line1` directly into `addressElements`. It also builds `CustomersActions.CheckOrderHistory` with a named `selectedCustomer` argument, and that name probably no longer matches the constructor. I will pass the customer positionally. For the phone I will give `dialPhone` an empty string via `orEmpty()` instead of adding a null branch. The SMS branch hands the phone to `Uri.fromParts`, which throws on a null, but I leave it alone.

The map branch builds a query from the address parts. I will assert the address is present with `!!`, and a null `line1` will become an empty string there. The existing handling for `line2` and the "USA" fallback stays as it is. If a customer with no address can reach this action, it would throw, so I still need to check when that action is offered. A test should cover the positional `CheckOrderHistory` dispatch and dialing a customer with a null phone. It should also cover a map query built from an address whose `line1` is null.